The data-binding classes for the account screens, such as the transferred-records row, override base-class methods with one-letter names like e(), f(), i(), h() and several overloads of a(). Nobody reading them can tell which method marks everything dirty, which reports pending work, which applies values to views, or which handles a variable versus a field change. The class comment also points readers at e(). These classes should use names that say what each method does, in the code and the comments, with no change in behaviour. That makes the binding flow possible to follow and review safely.

The binding extends android.databinding.ab, and every hook it uses has a name that gives no clue to its role. The constructor calls a(root) and then e(). e() sets dirtyFlags to 0x4 under the lock and calls i(). f() returns true while the flags are non-zero. a(int, Object) dispatches variable id 34 to setItem. a(int, Object, int) returns false. d() copies and clears the flags under the lock and then fills the views, reading the colour and string resources through h(). The only thing telling the two a() hooks apart is how many parameters they take, and the constructor's a(root) is a third overload. That is the main source of confusion.

I am giving each hook the name of its role. The constructor's call becomes setRootTag. The dirty-everything method becomes invalidateAll. The rebind trigger, including the super call inside setItem, becomes requestRebind. The pending check becomes hasPendingBindings, the variable dispatch becomes setVariable, the field hook becomes onFieldChange, the update pass becomes executeBindings, and the root accessor becomes getRoot. The class comment and the inline comments that quote h() change to match. One alternative is to keep the short names and add comments to each one. That leaves the overloads of a() as easy to mix up as before, so I am renaming instead. I am leaving android.databinding.l.a as it is. Its name is also unclear, but it is a separate static helper, and renaming it is a separate job.

These are overrides, so the base class ab has to declare the same names. The sibling bindings also have to be renamed in step: the transfering row, the withdraw screen with its appbar calls, the auto-log row, and probably more. That still needs a full sweep. The @Override annotations help here, because any method I miss will fail to compile instead of silently turning into a new method. The bit values must not change: 0x4 for refresh, 0x1 for the item, 0x5 as the mask.

A test should show that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings runs, it is false. setItem marks the item bit and requests a rebind. setVariable returns true for id 34. The money and time texts come out the same as before, using resources from getRoot.